RequestManager in app.main does not fit the current package layout. It still implements the old sdk.api.ServiceLocator contract and imports request and model types from sdk.* and app.model packages that have moved. It calls the reactive `.a(...)` method on request observables, and it exposes gift sending as `fetchRecord`. Callers such as the gift item click handler now expect a `sendGift` entry point obtained through app.core.ServiceLocator. The class should build against the reorganised app.core, common.model and app.api packages. The callback-by-tag-and-token behaviour must stay exactly as it is.

RequestManager keeps a map of pending callbacks keyed first by tag, then by a fresh Object token per call. That way several calls under one tag don't overwrite each other, and a response whose entry has been removed is dropped. It offers fetchItems, fetchRecord (which actually sends a gift through RequestFactory.sendGift), and checkStatus. It implements sdk.api.ServiceLocator and pulls ChatTarget, ItemListRequest, SendGiftRequest and GiftSendResult from sdk.model. StringRequest comes from app.model.request. Those packages have been reorganised, so none of this lines up with the rest of the code any more.

The cause is mostly naming and placement. The service interface this class fulfils is now app.core.RequestService, and app.core.ServiceLocator is the holder other code uses to reach a RequestManager. RequestCallback2 lives in app.core. ChatTarget lives in common.model, and the request and result types live in common.model.request. ItemListRequest's role is filled by ChatTargetRequest. The observables returned by RequestFactory and by the ApiClient api expose `subscribe` rather than the unclear single-letter `a`. The status check now goes through ApiClient.INSTANCE.api.checkPayStatus instead of a queryStatus method on the client itself.

I'll rename fetchRecord to sendGift because it describes what the method does. The click listener already calls requestManager.sendGift, so keeping the old name would break that caller. I could leave a fetchRecord alias, but I'd rather not have two names for one operation. The Javadoc on checkStatus refers to the method by name, so it needs the same update.

The edge cases are in the token bookkeeping, and I don't touch any of it. fetchItems still calls onStart before issuing the request. sendGift still registers its token before onStart. checkStatus still skips onStart, and its failure path still checks callbacks, callbacks.get(key) and the token entry for null before invoking anything. Only the subscribe call and the types change around these guards. I should check that RequestService declares the methods this class overrides under the same signatures. I also need to confirm that ChatTargetRequest accepts the List<String> constructor argument the way ItemListRequest did.

Other files move with this. RobotAVActivity now uses ServiceLocator.Holder.INSTANCE and RequestService, the notification/message helper imports app.core types, and the adapter's ItemClickListener calls sendGift. A quick search for any remaining fetchRecord callers or `.a(` usages on these request observables is worth doing. A test should pin down three things. Two sendGift calls with the same tag each receive their own callback. A response arriving after its tag entry is removed invokes nothing. checkStatus never calls onStart, while fetchItems and sendGift do.